BitmapManager, which decodes bitmaps for BitmapLoader, keeps a per-thread decode state and records each caller's options on it. It returns null to any thread marked as cancelled. This bookkeeping adds locking and complexity to every decode, and it appears to serve no purpose. Decoding should behave exactly like BitmapFactory.decodeFileDescriptor(fd, null, options), with no hidden per-thread state, so the class is simpler and its results are predictable.

Right now decodeFileDescriptor calls the synchronized getOrCreateThreadState. That method looks up or creates a DecodeState in a WeakHashMap keyed by the current thread. If that state is State.CANCEL, the method returns null without decoding. Otherwise it stores the options on the state for the duration of the decode and clears them in a finally block. Every decode therefore takes the manager's lock, and each thread's first decode allocates a map entry. The cancel path only matters if something sets a thread's state to CANCEL, and the recorded options only matter if something reads them while a decode runs. Nothing in this class does either, and the map is private. I still need to confirm across the project that no other code reaches into this state; I expect none does. If so, the whole mechanism is dead weight.

I will drop the map, its getter and the import, and make decodeFileDescriptor a direct pass-through to BitmapFactory. The State enum and DecodeState stay for now, so I will reword the class comment to describe them rather than the per-thread tracking. The one behavioural change is that a thread can no longer be cancelled into getting null. That is acceptable only if no caller relies on it, so I will double-check BitmapLoader. A test should pin down that a normal decode returns a bitmap, and that with inJustDecodeBounds it returns null while filling in outWidth and outHeight.